The keyboard helper object is named `KeyboardUtils2`. The name says nothing about what it does, and it sits awkwardly beside the separate `KeyboardUtils` type that `BaseActivity` uses for keyboard-toggle callbacks. Callers should reach show/hide keyboard behaviour through a clearly named helper, so the purpose is obvious and the two types are not confused. Keyboard behaviour across screens should stay exactly as it is today.

This fragment calls `KeyboardUtils2.hideSoftKeyboard(requireContext(), view)` in three places. One is in `onClick`, before the purpose bottom sheet opens. One is on the continue path, after the alias is filled from the name. One is in the account-selection click wrapper. Many other screens use the same object in the same way, and so do `StcBaseFragment` and `BaseActivity`. Some of those also call `showKeyboard` and `hideKeyboard`. The numeric suffix is the real problem. Next to the existing `KeyboardUtils` type, it reads like a leftover duplicate instead of the one place to show or hide the soft keyboard.

I'll rename the object itself rather than add a typealias or a forwarding wrapper. A new name that sits alongside the old one keeps both alive, and the confusion stays. That means every import and call site has to move in the same change, because a single missed reference won't compile. I should grep the whole project for `KeyboardUtils2`, not just these fragments. I'll leave `KeyboardUtils` alone, since it is a different type. The method names `hideSoftKeyboard`, `hideKeyboard` and `showKeyboard` keep their signatures, so callers only change the receiver. There is no new behaviour to test. What matters is that the project builds with no remaining references to the old name, and that existing UI checks around hiding the keyboard before bottom sheets still pass.